Sharing crashes in ShareBuilder in two cases. Adding a single content after several were passed at once throws. Sharing to a platform that was never passed to setPlatforms, or when no platforms were set, also throws. Both cases should work and keep the current content and callback.

When several contents are passed, the setter stores them as Arrays.asList, which is a fixed-size list. A later call with one content appends to that same list, so add throws UnsupportedOperationException. Copying into a new ArrayList keeps the append path working. That is simpler than making the single-content branch replace the list, which would change what callers get. In the per-platform lookup, selectedPlatforms can probably be null, and indexOf then throws a NullPointerException. For a platform that is not in the list, indexOf returns -1. That passes the index < size check, and contents.get(-1) throws.

I'll treat a null list as index -1. I'll then require index >= 0 for both the contents and the callbacks lookups, so an unlisted platform leaves content and callback unchanged, just as an empty list does. I'll update the comment to say so. Tests should cover an add after a multi-content set, a null selectedPlatforms, an unlisted platform, and reuse of the last entry when the index is past the end.